If a user opens the settings screen from the shell before the app list has come back, the list answer arrives while the shell is stopped and gets lost. When the user returns, the app grid stays unfilled. The grid should show the answered list once the shell is back in the foreground.

Right now ShellActivity unregisters from eventBus in onStop. Opening settings stops the shell, so any list answer posted while it is in the background has no subscriber. On restart and resume nothing re-registers or re-requests, and the grid stays empty even though the sync itself probably completed, since PreferenceStore's last sync time still gets set. I could re-register in onStart, but that does not recover an event already posted while unregistered. Moving the unregister to onDestroy keeps the shell subscribed for its whole lifetime, which matches where registration probably happens. The closing report in onStop stays as it is. I still need to check that the grid-filling handler can safely touch views while the activity is stopped, and that nothing else relies on the early unregister.

The test builds the shell with create, start and resume only. Skipping setup's final idle keeps the list request pending. It then clicks settingsButton, pauses and stops the shell, and waits until the last sync time equals today. After restarting and resuming, it asserts the grid names are "LiteStar Help", "Settings", "Star Racer", "Moon Puzzle" in that order, and that the latest dialog is not showing.